DetailHeaderFragment refers to logging and navigation classes through app-internal packages, and it casts its view-model factory to an oddly named lifecycle type. It should use the standard logging package, the AndroidX Navigation classes and ViewModelProvider.Factory, to match PlayableFragment and its sibling fragments. Otherwise the code is harder to read and stays out of step with the shared base class.

Today DetailHeaderFragment imports Logger2 and Logging from app.logging, and NavOptions and Navigation from app.navigation packages. In its injection method it casts the viewModelFactoryProvider result to androidx.lifecycle.r1_2, a type whose meaning is unclear from the name. PlayableFragment now declares viewModelFactory as ViewModelProvider.Factory and builds a real ViewModelProvider with it. This cast therefore has to match the new field type or the assignment will not line up with the base class. The other injecting fragments (SearchFragment, EpisodeListFragment, ContinueEpisodeFragment and others) are moving to ViewModelProvider.Factory in the same way.

I'll point the imports at logging.Logger2, logging.Logging, androidx.navigation.NavOptions and androidx.navigation.Navigation, and cast to the fully qualified ViewModelProvider.Factory. The cast is the same style the sibling injectors use. Call sites that use Navigation or NavOptions further down this file still need a look. The AndroidX API names may differ from what the old app.navigation types offered, so I should check for something like a findController helper. A compile of the module plus a smoke test that opening a detail screen still navigates and gets its PlayableViewModel would pin this down.